The quiz detail screens are hard to read and maintain because of placeholder and misspelled local names. The current question number is held in a variable called `hello`, the answer text in `yello`, and the helper that opens the store link is called `MyStartActivity1`. None of these says what it holds or does, and the same names are copied across many detail activities. Rename them to descriptive names consistently across these screens, with no change in behaviour. Navigation, answer dialogs and the "Rate Us" store fallback must keep working exactly as they do today.

In this activity the next and previous handlers read the number in textView1 into a local named `hello`. They parse it with Integer.parseInt, add or subtract one, and pass the result as the only argument to a query on `id=?` against the table named by the "gsttable" extra. The showanswer method reads the ans button's text into `yello` and uses it as the message of the "Reasoning AnswerKey" dialog. Its "Rate Us" button calls a private helper, `MyStartActivity1`, which catches ActivityNotFoundException and returns false. The caller tries the same store link twice and shows a toast only if both attempts return false. The names tell a reader nothing: `hello` is really the row id being asked for, `yello` is the answer, and the helper name hides that it is a start attempt that can fail.

I'm going with purely local renames. `hello` becomes `position`, `yello` becomes `answer`, and `MyStartActivity1` becomes `tryStartActivity`, because "try" signals that it returns false instead of throwing. I'm not reworking the logic while I'm here. I could pull the duplicated next and previous bodies into one method, or drop the second identical store attempt, since it uses the same link and probably always fails when the first does. Either would change structure or behaviour, and this task is only about readability. Keeping it a rename keeps the review trivial.

The edge cases stay exactly as they are, and I should keep the existing comments about them accurate. If textView1 holds anything that isn't a plain integer, parseInt still throws NumberFormatException. Neither handler has its own lower or upper bound; both still rely on the query finding no row. The helper is private, so the only callers to update are the two inside this class's showanswer. I have to catch both, or the build breaks.

The same pattern is copied into sibling activities, so I'm applying the same names there too: VerbalOneDetail has the identical `hello` and `yello` locals and `MyStartActivity1` calls, and Bankh14Detail and Bankh15Detail have the same helper. Nearby names get cleaned up in the same pass: `strcunter` becomes `strcounter` in another sibling file, and in those files the `Where_CLOUSE_Arg*` strings become `whereClause` and `dailog` becomes `dialog`. In Bankh14Detail the three where-clause variables live in separate methods, so one shared name doesn't clash. I'll still check each method's scope before compiling. Other activities probably carry the same helper, so I should search the project for any remaining `MyStartActivity1` or `hello` usages rather than assume these are the only ones.

A test should pin down that behaviour didn't move. Pressing next with textView1 at a given number should query the id one higher, and previous one lower. A non-numeric value should still throw. showanswer should show the ans button's text as the dialog message. With no handler for the store intent, "Rate Us" should try twice and then show the "Could not open Android market" toast. The main check is a clean compile, since a missed rename is a compile error and not a silent fault.